When a student taps leave on a working group's details screen and the server refuses the request, the screen should not keep showing them as having left. The membership view should come back, so the UI matches what the server actually holds.

The group details screen hides joined_msg_container as soon as leave_group_view is clicked, before the server answers. If the request then fails, the screen probably keeps showing the non-member state, with join_group_top_container visible, even though the student is still a member. The test only adds coverage, so I should check that GroupDetailsFragment's failure path restores the member state. If it doesn't, the fragment needs a fix alongside this test.

I'm testing it in GroupScheduleTest rather than mocking the network, because sServer already lets me mutate server state. Removing every entry from the "groups" array right before the click makes the leave call fail in a realistic way. The test pins down both phases. Right after the click, joined_msg_container is GONE, which is the optimistic hide. Then a waitFor confirms it becomes VISIBLE again once the failure arrives, and join_group_top_container stays GONE. Polling avoids any fixed sleep against the asynchronous response.